The hand-written Epoxy model for the "select" row of the family-add screen does not line up with Epoxy's model contract. It overrides holder methods with unclear names, takes a raw bound-listener type, and gives callers no way to pass the screen's `FamilyAddState` under the name the fragment uses. I want the model to satisfy Epoxy's generated-model interface and accept a typed bind listener. Callers should be able to set and read the state through `state(...)` and `state()`.

Right now the model overrides `createNewHolder(ViewParent)` and just returns a fresh `DataBindingEpoxyModel.DataBindingHolder`, which the `DataBindingEpoxyModel` base probably already does itself. It also overrides two empty methods named `Y` and `m`. Those names are unclear, and neither matches the pre-bind hook that `GeneratedModel` expects. That hook is `handlePreBind(EpoxyViewHolder, T, int)`, so the class most likely does not meet the interface it implements. `onBind` takes a raw `OnModelBoundListener`, which loses the model and holder types at the call site. I plan to drop the redundant holder factory and the unclear overrides, and implement `handlePreBind` with an empty body, keeping the current no-op behaviour. The `ViewParent` import goes, and `EpoxyViewHolder` comes in. I'll type the listener as `OnModelBoundListener<FamilyAddFragmentSelectBindingModel, DataBindingEpoxyModel.DataBindingHolder>`.

For the state, I'd rather not add a second field that could drift from `item`. So `state(FamilyAddState)` simply delegates to `item(state)`, which keeps the `onMutation()` check and the return of the builder. `state()` returns `item`. The builder interface probably needs matching `state` and typed `onBind` declarations. Any fragment code that builds this model needs a look too. A test should pin three things: `state(x)` followed by `item()` and `state()` both yield `x`, the fixed id "select" stays, and the class compiles against `GeneratedModel`.